The screens with pull-to-refresh lists, such as the media partners page, talk to SmartRefreshLayout through short, unclear names like `a`, `b`, `h`, `i`, and types `a.j` and `c.e`. Nobody can tell which callback is refresh and which is load-more without reading the comments. It is also easy to confuse `i()` with `i(boolean)`. These screens should use the library's readable public names for the refresh/load-more listener, automatic first refresh, and finishing each kind of load. Behaviour and paging must stay exactly as they are.

Right now the activity imports `com.scwang.smartrefresh.layout.a.j` and `c.e`. It registers an anonymous `e` through `smartRefreshLayout.a(...)` and overrides `a(j)` and `b(j)`. From the bodies, `a` is load-more: it calls `loadMediaPartners` with `++pageNumber`. `b` is refresh: it calls it with `pageNumber = 1`. The no-argument `i()` kicks off the first load. In `toggleLoading`, `h(success)` ends a refresh and `i(success)` ends a load-more. That `i` overload is the worst part, because one name means "start refreshing" with no argument and "finish loading more" with a boolean.

The fix is a straight mapping onto the library's named API. `RefreshLayout` and `OnRefreshLoadMoreListener` replace the imports. `setOnRefreshLoadMoreListener` replaces the registration, and `onLoadMore` and `onRefresh` replace the two callbacks. `autoRefresh()` starts the first load, and `finishRefresh(success)` and `finishLoadMore(success)` end each kind of load. I am not wrapping the layout in a helper of my own. That would add a layer without making anything clearer than the library's own names.

The paging expressions and the booleans passed through stay byte-for-byte the same. Reordering anything here is out of scope. The same pattern appears in `QGVideoListActivity`, `QGVideoCollectActivity`, `LadderInfoActivity` and `LadderInfoFragment`, and probably in other screens, so they all move together. A test should pin down four things:
- opening the screen triggers one refresh that asks for page 1;
- a pull-down asks for page 1 again;
- a load-more asks for the next page;
- `toggleLoading(true, …)` finishes the refresh and `toggleLoading(false, …)` finishes the load-more, with the flag passed through unchanged.